When a request fails with a network-class error code, or the error body can't be parsed as JSON, the offline JSON converter crashes with a NullPointerException if the caller passed no callback. Callers that don't need a result should be able to leave the callback out, and the failure should end quietly instead of taking the app down.

In OfflineJsonConvertImpl's error path, the converter checks NetConstants.handleErrorMessage(errorCode). If it is true, it builds a message with createErrorMsgDebug and calls callBack.onFailed. Otherwise it tries to read the business error, and in the JSONException catch it logs through BusinessLogUtils and calls callBack.onFailed with "-100" and the error_json_parse string. Neither call checks callBack first, so a fire-and-forget request with a null callback throws here. I'll put a null check around each of these two onFailed calls. This leaves the logging and the message building as they are.

The try block calls into callBack too. I should check whether those calls already handle null, rather than assume they do. DefaultJsonConvertImpl has the same two calls, so it gets the same guards. Tests should cover both paths with a null callback: a network-class code, and a malformed body that throws JSONException. Each should finish without an exception. With a real callback, both paths should still report the same code and message as today.